Several error-path tests override every request with an empty path to `Answers`, so one HTTP error or offline answer hits all traffic, not just the call under test. That can hide or fake failures. Each override should name the endpoint it targets, and the catch-all form should no longer be documented as supported.

In this test, two blocks use `new Answers().answer("", …)`. One returns a 404 before tapping `R.id.collect`, expecting "收藏失败". The other returns status 0 while pulling the refresh layout, expecting "网络错误，请重试". `Answers` matches requests whose path ends with the given string, and every path ends with "". So while these blocks are open, every request of both APIs gets the error. The assertions only look at the favourite call, but any other request made during the block also fails. That makes the tests depend on which calls happen to fire, and a toast could come from the wrong request. Since the favourite endpoint is what these blocks exercise, I will narrow both to "api/MemFavorite". I'm inferring that path from the feature, so I need to check that the requests really end with it.

The account tests need the same fix, using "api/Validate" and "api/Login". The `Answers` Javadoc should stop advertising "" as the way to match everything. The existing assertions stay as they are: the toast texts, the countdown staying enabled, and the refresh translation returning to 0. If the path I pick never matches, the toast and countdown assertions will fail loudly, so the tests themselves confirm the new path is right.